The view model only answers "is this value selected anywhere in the form", so callers can't ask whether an option is chosen within a particular selection group. The filter restore flow, for instance the "vhc-export" option, needs a per-group check. That keeps options with the same value in different groups from being confused.

Today PrilaTorViewModel exposes isSelected(value), which checks the whole form, plus isModuleSelected, which builds on it. That is fine for modules, but when the same raw value can appear in more than one group, a form-wide check gives the wrong answer. I want a per-group check with a group tag. I'll look the group up via form?.getGroupByTag and branch on its kind. A Single matches when selectedValue equals the value. A Multiple matches when selectedValues contains it.

The edge cases need care. If no tag is given, I fall back to isSelected, which keeps the current behaviour. If a tag is given but the form is null, or no group has that tag, or the group is some other kind, I return false rather than silently falling back to the form-wide answer. The link to FilterRestoreLambda kind 1 is not confirmed, so the doc comment should say so. FilterRestoreLambda is being reworked alongside, to use FilterActivityPayload and the uiState/searchState names. Tests should pin down the single and multiple cases, a tag that matches nothing, a null tag with and without a selection, and a null form.